The crop transformation we hand to Glide extends a class named `d` and overrides methods named `a`. It uses a pool type from an unclear package. None of these match Glide's published transformation API, so the class probably does not build against the library. It also tells a reader nothing. It should subclass and override Glide's documented transformation class by its real names, with the same cropping behaviour.

Right now `GlideImageListener` extends `com.bumptech.glide.load.resource.bitmap.d`. It overrides `a(com.bumptech.glide.load.engine.a.c, Bitmap, int, int)` to crop and `a()` to return a cache id, and it takes bitmaps from the pool through `bitmapPool.a(...)`. The project is moving to Glide's named API elsewhere, using `SimpleTarget` and a new `RoundedCornersTransformation` on `BitmapTransformation`. These single-letter references probably no longer resolve, and they are hard to read.

The fix is a straight mapping, with no change to the crop logic:
- the superclass becomes `BitmapTransformation`;
- the crop override becomes `transform(BitmapPool, Bitmap, int, int)`;
- the pool lookup becomes `BitmapPool.get`;
- the id method becomes `getId()`.

The `@Override` annotations make the compiler confirm each signature really overrides the library method. Keeping the fully qualified `BitmapPool` in the parameter avoids touching the imports beyond the superclass. The arguments passed to the pool lookup look like crop offsets rather than an output size. That is outside this rename and still needs its own look.

`getId()` keeps returning the class name, so all instances share one cache key, which is fine while the transformation has no parameters. A test should check three things:
- `transform` returns null for a null source;
- `getId()` equals the class name;
- Glide actually invokes the override when the transformation is applied.